When the admin window runs against the remote server, the user-condition frame still lists users who are test users, pre-assigned, or already assigned to the condition. Those users should be excluded so that only assignable users appear, just as happens locally.

Today the frame fetches the full user list, then TestUsers, PreAssignedUsers and AssignedUsers, and calls users.removeAll on each. removeAll relies on equals, and the user objects come from separate calls. Through RemoteCCM these are remote stubs, and a stub equals only the same object. So nothing is removed and the list shows users it should hide. Adding an equals override on the user class would not fix stubs that are produced per call. Comparing ids avoids the problem.

I plan to collect the ids of the three excluded groups with User.getArrayofIDs. Then I walk users from the end and call removeElementAt on any entry whose getId is in that set. Walking backwards keeps the indices valid while I remove. Locally this gives the same result as before. A test should run through the remote path and check that a test user, a pre-assigned user and an assigned user are all missing from the list, while a free user still appears.